When I pick a chat tab that lies left of the tabs currently shown in the bar (for example via '#' after visiting the last tab), the bar scrolls so that the tab lands at the wrong place. It should become the first visible tab.

Today `setSelected` treats both overflow directions the same way. If the selected index is past `lastVisible` or before `firstVisible`, it sets `lastVisible` to the selected index and lets `updateFirstVisible` work out the start. That is right when moving right, because the new tab becomes the last one shown. When jumping left, though, it makes the tab the last one in the window, and the window then starts well before it. The integration test expects `firstVisible` to be 3 after going from tab 25 back to user1's tab at index 3. So in the left case I set `lastVisible` to selectedIndex + visibleCount - 1, which makes the tab the first one in the window. I still need to check that `updateFirstVisible` behaves when that value runs past the end of `items`, which is possible near the tail.

In the drawing code, `flagDrawn = false` sits inside `if (!flagDrawn)`, so it does nothing. Once the flag is true, nothing in this block clears it. I move the reset after the branch so every pass clears it. The test should pin down `firstVisible` after a left jump.